The menu tests are order-dependent and too shallow. `start` never clears the saved preferences, and the first-run test does not clear them either, so one test's state leaks into the next. The settings test assumes sound and music begin switched on. Several player-visible behaviours go unchecked: where the map opens for an advanced player, where the mode hint's arrow points and what it says, the signed-in and sign-out path, the quest descriptions, and what the menu shows on a later launch after the first-run gift. The tests should be independent of run order and cover these behaviours.

Today `start` edits the saved preferences and adds keys on top of whatever earlier tests left. `firstRunWelcomeAndPrompt` starts a fresh `GameHarness` without touching preferences at all. A first-run check can therefore pass or fail depending on what ran before it, and level scores or quest keys can linger too. I'll clear the editor in `start` before writing, and clear and commit explicitly in the first-run test, so every test begins from a known save.

`settingsPopup` hard-codes that sound effects and music start enabled. It taps each toggle twice and expects fixed sprites. If a previous test or stored preference leaves either off, it breaks. I'd rather read the current `Sounds.isSfxEnabled()` and `isMusicEnabled()` and assert that each tap flips them. The test should also check that the music-playing state and the icon (`interfaceSprite01`/`02`, `53`/`54`) follow the state. Looping twice still covers off-to-on and on-to-off without assuming a starting point. Sign-in has the same problem: the test depends on there being no Google account, so I'll state that with `GoogleSignIn.grantSignIn(null)`. The separate test class already resets that in its teardown.

The sign-in failure path currently waits 300 frames and closes the front effect only if one happens to remain. That hides whether the bubble says anything useful. I'll assert that it reads "Could not sign in to Google Play Games", close it, and assert that no effects remain. I'll also add the other half: a player granted "player-7" sees "ID: player-7" in settings. After tapping "Sign out", reopening settings shows "Sign in" and no ID. `levelButton` returning null leaves a confusing NPE for later. Throwing an AssertionError with the report makes a missing level obvious.

For the map, I'll check that after dragging down no level below 2 is shown. I'll also check that a player with 40 levels won sees level 40 near the vertical middle; within 120 of `HEIGHT / 2` is loose enough for layout rounding. For the mode hints, checking only that the overlay's target is the button isn't enough. A shared `assertHintAt` can confirm that the arrow icon's horizontal centre lies inside the button's bounds. It can also confirm that the hint tile shows "A new game is open! Tap here to play!". The text may sit in a child or an overlay, so the helper searches both recursively. After the tap the overlay should be gone. I'm raising the wait to 60 frames to let the hint finish.

The daily-quest data used two quests of the same type. Giving the second quest type 1 with target 10 and the third a huge target makes each row distinct. I can then assert the "Complete 3 levels" caption, "2/10" and "0/1000000".

For the first run, after the gift I'll restart the game and check several things on the menu. The score badge label is empty, and the timer reads roughly 1:5x:xx. Exactly one effect is up, and `infexptime` is unchanged, so a second launch gives no second gift. The timer regex assumes the gift is about two hours and a moment has passed, which I should verify against the actual duration. The unused `assertFalse` import goes away.